The app's click listeners extend two different ClickListener base classes, one in com.bralarel.lib.ui and one in com.bralarel.lib.widget. We want every listener on the shared click base in com.bralarel.lib.guiUtil, so click handling is consistent across the app.

OptionClickListener extends ClickListener from com.bralarel.lib.ui and overrides onClick(View). When BillMgrDlg.busy is false, it clears the owner's ready flag and then shows a MenuCodeDialog, which it creates once and reuses. Most other listeners in the activity and dialog2 packages use a ClickListener from com.bralarel.lib.widget instead. The shared replacement is OnClickListenerEx in com.bralarel.lib.guiUtil. Subclasses override onClickEx rather than onClick, so the base class probably implements onClick itself and forwards to onClickEx. I need to check that, and check whether onClick is final there.

Here I only swap the import, the superclass and the overridden method's name. The body stays as it is, including the busy guard and the lazily created dialog. Every sibling listener needs the same edit. If one is left overriding onClick, it may compile and still never run its handler, or fail if onClick is final. A call such as getInteger in HandWriteListener also has to move to the new library's name, getInt. A test should click an option once while busy is false and once while it is true, and confirm the dialog is built only once.